The inventory tab menu ("Vũ khí", "Quần áo", "Tất cả") still goes through its own tab-specific interface and registry, while other UI callbacks are moving to the common Action contract and the shared main-canvas menu. Opening the inventory tabs should work like any other action, so that the menu code can treat every entry the same way.

Today InventoryTabs implements TabSource. Its buildTabs() fills a typed Vector<TabItem> with three entries, each bound to its own class (WeaponTab, ClothesTab, AllTab), and hands the list with a count of 3 to TabRegistry.SHARED.setItems. Neighbouring callbacks such as ConfirmItemAction and ItemChecker are being moved onto action.Action with an execute() method, so this one has to follow. Otherwise it stays the odd one out, with its own interface, item type and registry. The Host field and the tab order stay as they are.

I'll make the class implement Action and rename buildTabs to execute. The three tab classes collapse into one InventoryTab that takes a category index: 0 for weapons, 1 for clothes, -1 for all. That replaces three near-identical classes with one parameter. Each entry becomes a ui.MenuItem, and the list opens through MainCanvas.menu.open(stamp, 3). Since MenuItem is presumably pre-generics code, the Vector goes raw. The literal 3 still has to match the element count. Callers that invoke buildTabs need updating, and InventoryTab must treat -1 as "no filter." A test should check that all three labels appear in order and that each maps to the right index.